In DakaDetailActivity, the background image is loaded by building a Glide request in one local variable, the options in another, and then applying both in a separate statement. Rewrite this as a single readable call that is easy to follow, and drop imports that become unused. The loaded image must look and behave exactly as it does now.

Right now the code stores a RequestBuilder<Drawable> from Glide.with(this).load(imgRes). It stores the RequestOptions from RequestOptions.bitmapTransform(new RoundedCorners(15)) as a second local. A third statement applies the options, sets skipMemoryCache(true) and loads into wDetail_bg. Neither local is used anywhere else, so they only split one request across three statements. Chaining everything off Glide.with(this) reads top to bottom and keeps the existing comments together just above the call. It also lets me remove the Drawable and RequestBuilder imports.

I keep the order exactly as it is: load, then apply the 15 px rounded-corner transform, then skip the memory cache, then into. I don't move the transform into a separate RequestOptions chain, so the replace-defaults behaviour of bitmapTransform and the cache setting stay the same. Nothing outside this method depends on the locals. For testing, the detail screen should still show the image with 15 px rounded corners, and it should load fresh on each open.